The people area's bindings keep a refresh of my scans (`contactsScanUseCase`) that only the start's data refresh is said to run. The download side should own that refresh. The area should expose just the scans store. The scan store test must keep covering the refresh without reaching into that binding.

Right now `PeopleBindings` holds an internal `contactsScanUseCase`, built lazily over `contactsScans`. Its doc says it is the refresh that the start's data refresh runs. `ContactsScanStoreTest` calls `graph.peopleBindings.contactsScanUseCase` directly. I'm dropping that binding and its import from `PeopleBindings`, and I'm noting on `contactsScans` that the data download (`DataBindings.scansProvider`) refreshes it. Once the binding is gone, the test has nothing left to call.

I could keep an internal binding just for the test, but then the area would still own a use case it shouldn't. Instead the test builds `ContactsScanUseCase` itself over `graph.peopleBindings.contactsScans`. That is the same construction the binding used, so the behaviour under test stays the same. The test needs its own import of `app.contacts.scan.ContactsScanUseCase`. I'll add a comment tying the call to `InitialDataRefreshJob`'s scans refresh.

The test still has to pin down the same outcome: after the refresh finishes within the 10-second await, reading `getAll()` gives the accepted attendance ids. I should check that the download side really does construct the use case the same way. If it doesn't, the test would no longer mirror production.